The core library has renamed its entry points, so this app module no longer compiles against it. AppContext is now AppCore, AppPreferences is now AppConfig, and getDataRealm is now openDataRealm. The search screen and the map, profile and sync code need to build against the new core API. Their behaviour should stay exactly the same, including the search hint, distance formatting and realm access.

In the search controller, three lookups still use the old core names. The hint text uses AppContext.sport, lowercased. The result adapter's distance formatter reads AppPreferences.measurementSystem. TrailsAdapter opens its Realm through the AppContext.getDataRealm extension. Since the core renamed these symbols, I can't keep old aliases locally. I have to update the three imports and each call site. Each one maps one to one: AppCore.sport, AppConfig.measurementSystem and AppCore.openDataRealm(). The rename is also a chance to tidy other callers. VerticalProfileController went through AppPreferences.settings.measurementSystem, and I'll point it at AppConfig.measurementSystem directly.

I'm making no logic change here. The null check on activity stays around the hint, and the formatter's LabelType.Short and LabelSpace options stay as they are. The same sweep has to reach every other importer. That includes PhotoMarkerLayer, VerticalProfileController, GpsTrackUploadTask and SyncTask. In the sync tasks the old apiClient becomes AppCore.appInfo, and credentials come from AppConfig.user. SyncTask keeps its "User not logged in" exception when user is null. The further files I haven't updated still need a look for leftover references. A compile of the whole app is the main check. Beyond that, a test should confirm that the search hint still interpolates the lowercased sport. It should also confirm that the distance formatter still honours the configured measurement system after the rename.